The course outline page's data binding implementation still stores and reads its click proxy under an old field name. It needs to use the field its base binding declares, so the module builds and outline clicks reach whatever proxy the fragment set.

Today `setClickProxy` assigns the incoming proxy to `mClickProxy`. `_internalCallbackOnClick` copies `mClickProxy` into a local named `clickProxy` before its null check. The base `FragmentCourseOutlineBinding` now probably names the bindable field `clickProxy`, in line with the other binding renames going on. If so, these references no longer resolve. I need to confirm that in the base class.

I could declare an `mClickProxy` field in the implementation instead. That would leave the inherited field unset, so the base getter would return null, so I point both places at the inherited `clickProxy`. In the callback the local shares that name, so the read has to be `this.clickProxy`. Without the qualifier the local would read itself before it is assigned. The null check and the dirty flag logic stay as they are. The comment in `setClickProxy` still mentions `mClickProxy` and probably wants updating. A test should check three things: `getClickProxy` returns what was set, a click reaches that proxy, and with no proxy set a click does nothing.